On the user info edit screen, when the stored birthday is empty or "保密", the date picker opens one month later than the intended 1990 default. Saving the profile still goes through an older request class that the rest of the app is moving away from. The base class's onActivityResult also runs twice for each result. All three should behave correctly and consistently.

Right now saveUserInfo builds its update call with HttpApiRequest, imported from app.common.core.net.request. Other code, such as the new share requester, creates its ApiRequest through ApiResponseHandler with the same context, callback, URL and request code arguments. So I swap the construction and the import there, and keep the updateUserUrl endpoint and this activity as the RequestCallback. I still need to check that ApiResponseHandler parses the update-user response code the same way, so onSuccess and onFailure here get the same result objects. That is what a test should pin down: the reply to the save request reaches this activity's callbacks. A second test should confirm that onActivityResult calls super only once.

The onActivityResult override calls super.onActivityResult twice before it handles RESULT_OK. The duplicate is plainly a mistake, and BaseActivity or any fragments would see every result twice, so I drop one call. For the birthday picker, the empty or "保密" branch passes month unchanged to birthdayPicker.setDate. The picker probably uses zero-based months, like the platform date pickers, so the default lands one month late. Passing month - 1 fixes that. The parsing branch also feeds a month to the picker, and I still need to check whether it applies the same offset. A test should open the picker with an empty birthday and with "保密" and assert the month it shows.